On the room registration screen, the busy/refresh state depends on an in-house submit-button helper, not the standard Compose pull-to-refresh state. Also, when room attributes fail to load, the fallback shows the whole screen composable rather than just the submit action. The screen should use standard pull-to-refresh, with the refresh action always working on the latest room state, in both normal and error cases.

Right now `isLoading` is true only while `roomState.roomDetail` is `Result2.Loading`, so loading attributes never marks the screen busy. That flag goes into `rememberSubmitButtonState`, whose trailing lambda calls `handleRegistrationState(roomState)`. I am replacing it with `rememberPullRefreshState(isLoading, onRefresh = …)` from the material pullrefresh package. Then refreshing and the refresh callback follow the same room-detail loading flag through a standard API. The `onRefresh` lambda still calls `handleRegistrationState(roomState)`, so the action does not change. Whether the returned state is actually attached to a pull-refresh modifier and indicator still needs a look. The project also has to have the pullrefresh dependency, and I should check whether the old `ui` helper is used anywhere else.

In the attributes-error branch, the text still shows `allAttributes.errorMessage()` or falls back to `R.string.attributes_are_unavailable`. Its content becomes `BradaDorSubmitButton`, which gets `rememberUpdatedState(roomState)` instead of a plain `roomState`. Passing a `State` lets the button read the current room state when it acts, rather than a value captured at an earlier composition. A test should check three things. Refreshing is true only while room detail loads. A refresh triggers `handleRegistrationState` with the current state. In the error case the error or fallback text appears, and the submit action sees a room state that changed after the first composition.